The client-side service methods have names that don't match the server requests they send. For example, `verifyTxn` actually cancels a transaction. Callers like the transaction screen become hard to read and easy to misuse. Each method should be named for what it really does, with every caller updated and behaviour unchanged.

Today `loadDetail` calls `gateway.verifyTxn`. In the service, that method sends `api.cancelTxn` with a `CancelTxnCallback`, so the name hides that this is a cancel request. In the same way, `queryTxn` calls `gateway.verifyTxnId`, which probably fetches a transaction rather than verifying one. The service is being renamed to `cancelTxn`, and the lookup to `getTxn`. Other activities (`TopTransactionActivity`, `TransVerifyPinActivity`, the resend-OTP listener) are moving to the new names too. I only repoint these two call sites and keep the arguments and callbacks exactly as they are. I'm not adding deprecated aliases: stale names would keep the confusion alive, and the compiler will flag any caller that was missed.

One thing still needs a look. The service now documents the `cancelTxn` parameter as the app version (`verNo`), while this activity passes `deviceInfo`. The `loadDetail` name itself also reads oddly next to a cancel call. A test should pin down that `loadDetail` still issues the cancel request with the same transaction and argument. It should also check that `queryTxn` still sends the same lookup and routes its result to `TransactionStatusCallback`.